The binding mapper returns null for the activity_splash and adapter_anim_bottom layouts, so inflating either one gives no binding object and screens that depend on them break. Both layouts should get a working binding so the splash screen and the animated bottom adapter display correctly.

Right now the mapper's switch in DataBinderMapperImpl handles case 24 (activity_splash) and case 27 (adapter_anim_bottom) by checking the tag and then returning null. The comments point at per-layout ActivitySplashBindingImpl and AdapterAnimBottomBindingImpl classes that do not exist yet. Callers expecting a ViewDataBinding get null instead, which probably leads to a null pointer crash or a blank view.

Instead of writing a dedicated Impl class for each layout, I plan to reuse generic bindings under app.databinding: ThemeBinding for the splash and PlainBinding for the adapter item. Each is built from view, 0 and component. I still need to check that both classes exist with that constructor order and that the 0 argument means what I think it does. The tag mismatch path still falls through to otherLayout, and I am leaving it alone. A test should inflate each layout with its _0 tag and assert the result is non-null and of the expected class.